On the mock exam testlets screen, a user with a small window cannot reliably get every row of the tests table and the time-left value fully into view while the Start Test button stays available. Some content can stay hidden or clipped with no way to reach it. A user should be able to scroll with ordinary swipes until each table row and the time remaining are completely visible, with Start Test visible the whole time.

The generated binding for the testlets fragment registers only `isLoading` as an observable. `setIsDisplayCPAMockExamUI` and `setIsDisplayTestletList` store the `ObservableBoolean` and mark a dirty flag, but they never register it. A later `set()` on either value therefore does not re-run the bindings. The `startTestLayout` visibility, which depends on `!isDisplayTestletList && isDisplayCPAMockExamUI`, can stay stale. The layout also needs to let the table and time left scroll while the Start Test area remains on screen. So the change is mainly in the layout XML, and the binding is regenerated with three observed fields and the matching `onFieldChange` cases. The other layout details still need a look once I reshape the hierarchy.

I'll pin this down in `SelfAssessmentJobsTest` with real touch input rather than a programmatic scroll, because a programmatic scroll would pass even if gestures never reached the scroller. Each swipe is a down, moves and up sequence dispatched to the root view. It drags from about 65% to 35% of the fragment's height and holds still for the last few events so it does not fling past rows. A view counts as whole only if it has a non-zero height and its global visible rect is as tall as the view itself, so collapsed or clipped views fail. For each table row and then `timeRemainingValueTextView`, I swipe up to 20 times until it is whole. Then I assert that it and `startTestButton` are both whole. Finally I check the table has 5 rows, so the loop cannot pass vacuously on an empty table.